Several classes each carry their own private copy of a small null-tolerant string equality helper. In this file, ServerDestination uses it when it matches entries against a subscription name. The duplicated helper adds clutter and could drift out of step between copies. The standard library already provides null-safe equality, so the codebase should rely on it everywhere, with no change in behaviour.

Right now ServerDestination defines a private static `same(String, String)` that returns true when both arguments are null, or when the first equals the second. It is used in two places. One is the scan loop that skips entries whose `e.sub` does not match the consumer's key for topics, or null for queues. The other is the lookup that collects visible, unexpired entries matching `sub` and the optional selector. The same helper is duplicated in DorbevelDestination and JMSProvider. I'd rather not hoist it into a shared utility class, because `java.util.Objects.equals` does exactly this. It already is the shared utility, and every reader knows it.

`Objects.equals(a, b)` returns true if both are null. It returns false if only one is null, and otherwise it calls `a.equals(b)`. That matches the helper for every input, including the null-sub queue case that matters here. So I swap the calls, import `java.util.Objects`, and delete the private method in all three files. No signatures change. The existing tests for queue versus topic delivery and durable subscription matching should still pass. It is worth a test that pins that a null subscription matches only null, not an empty string.